Screen code that reads padding from state casts each value to a type with an unclear name, `T1.f_2`, before reading its float `X`. Nothing says this value is a Dp length, so the padding code in the screen components, the forgot-password screen, the ad form screens and the other screen lambdas is hard to follow. The type should have a descriptive name at every place it is used. The padding values and the layout must not change.

Right now each composable gets `horizontalPadding` and `verticalPadding` (or `stateA`/`stateB`) from state and casts the value to `T1.f_2`. It then reads `.X` and passes that float into the padding helpers `androidx.compose.foundation.layout.a_2.n`, `.l` or `.m`. The nearby comments already describe these values as padding amounts, such as 16 at the sides, 12 at the top and 68 at the bottom. The type name at the cast never says so. I want to rename the type to `Dp` so every cast reads as `T1.Dp`.

Java has no type aliases, so I can't give the type a second, readable name and keep the old one. I could add a comment at each cast instead, but those comments would drift and they add noise to code that is already dense. Renaming the class itself fixes every reader at once. I'm keeping the field `X` as it is so this stays a name-only change. The arithmetic, such as `verticalPadding` plus `bottomPadding`, or `stateB` plus `padding.c()` and `padding.b()`, stays the same.

The rename has to reach every cast site in the same change, or the build breaks. Besides this file, that includes both `ScreenLambda` classes and `AdFormScreens`, plus probably more. The class's own declaration in the `T1` package has to be renamed too. I still need to search for any use of the class name as a string, for example by reflection or in keep rules. For tests, the build must compile cleanly. A layout check should confirm that the resulting insets still come out as the comments say, for example 16, 12, 16 and 68 in the scrolling column.